The program template repository still calls the old metadata accessors for reading the current program code and for the devops program constant. Now that the metadata API has been renamed, it needs to use the current names so it builds and runs the devops query as before.

When the version is bad, the repository saves the current program code, switches to the devops program code, and queries hydopse124 for the ptmplCode sorted by hydops127 descending. The finally block puts back the previous code, but only if one was set. The metadata accessors are being unified across the project: other callers now use MetadataManager.currentProgram() and MetadataFacade.getProgramCode. So the read here becomes getProgramCode(), and the devops constant becomes DevopsMetadataProvider.SOURCE_ID. I could keep the old names as aliases, but then two names would exist for one value, so I would rather rename every call site.

Two assumptions still need checking. First, getProgramCode should return null when nothing is set, as the old call probably did; otherwise the finally block could restore a wrong value. Second, SOURCE_ID must hold the same id as the old constant and be a type setProgramCode accepts. A test should check that the query runs under the devops id, that an earlier code is restored afterwards, and that nothing is restored when none was set.